The PC filesystem screen is hard to read and maintain. Every colour is written as a negative decimal integer, so nobody can tell at a glance what ARGB colour a panel, label or terminal line uses, and tweaking the palette means converting numbers by hand. The view enum is referenced through a long, redundant qualifier everywhere. The "go up a folder" logic finds the slash by its character code, with a comment to explain it. Please tidy this up so the screen reads clearly. It must still look and behave exactly the same.

The screen tracks which of three modes it is in through a private nested enum with DESKTOP, EXPLORER and FILE. Every comparison and assignment spells these out as PcFilesystemScreen.View.X, even though the code sits inside PcFilesystemScreen. That covers initialisation, the tick that unlocks the terminal input, rendering, the background override, the Back button and the navigation helpers. The enum is also declared "private static enum". A nested enum is implicitly static, so that modifier adds nothing.

The drawing code hands colours to the fill and text calls as signed decimals, for example -535818224 for the terminal backdrop and -15194822 for the fallback wallpaper. The same goes for the header and taskbar strips, the explorer and file panels, the terminal frame and text, and the EditBox text colour. These are ARGB values whose alpha sits in the sign bit, which is why they come out negative. In decimal the alpha and channels can't be read, so I will write each one as an 0xAARRGGBB literal. Java stores a literal like 0xE0101010 as the same 32-bit int, so nothing changes at runtime. I checked a couple by hand: 0xE0101010 is -535818224, and 0xFF18253A is -15194822. The hard part is not introducing a typo. Every value has to match bit for bit, including the alpha byte. The translucent header (0x99…), taskbar (0xDD…) and terminal backdrop (0xE0…) are where a slip would be easiest to see as well as easiest to make.

In goUp, currentPath.lastIndexOf(47) has a comment saying 47 is '/'. Passing the char literal '/' reaches the same lastIndexOf(int) overload with the same value, so the comment can go. The idx <= 0 check and the goDesktop fallback stay exactly as they are.

I thought about pulling the colours out into named constants or a palette class. I held back because several values appear only once, and the pairs that repeat are used in unrelated places: 0xFFC7D9F0 for the path text, 0xFF66FF99 for the terminal title and prompt. Naming them would turn a readability pass into a design decision about the palette. For the enum I considered a static import, but the plain View.X works inside the enclosing class and needs nothing extra. The oddly named framework methods and fields like m_280509_ and f_96543_ are unclear, but they belong to the surrounding API, so I leave them alone.

Nothing outside this file references the enum by its qualified name, since it is private. Dropping the static keyword changes neither its visibility nor its semantics. I will leave the string tables, including the Caine terminal script, untouched. I also won't touch the state fields beyond the initialiser of view, which still starts at DESKTOP.

A test should pin down that rendering is unchanged. Ideally it asserts that each hex literal equals the old decimal, or captures the fill and text calls per view and compares the colour arguments. goUp also needs coverage. A root-level path should go to the desktop. A nested path should trim to its parent. A path whose only slash is at index 0 should go to the desktop. The view transitions also need checking: opening a folder gives EXPLORER, opening Caine.file gives FILE with the terminal reset and revealing, the wallpaper toggle file returns to DESKTOP, and Back returns to EXPLORER.